The backup import test only covers the easy path. The fresh vault it imports into is empty, and the right phrase is entered on the first try. Nothing checks that a wrong phrase is refused while the phrase prompt stays open. Nothing checks that merge keeps the notes already in the vault, or that replace throws them away in favour of the backup's notes. These are the cases where a user can lose data or be locked out of their own backup, so the import test (D37) should exercise all three.

Today the test takes these steps. It builds a vault with one note titled "Boarding passes" and exports it through the settings screen. It erases the vault and rebuilds it with setUpVault(false), which gives a new phrase and no notes. Then it imports the file with the old phrase and presses merge. Because the fresh vault is empty, merge and replace would leave the same result. Since the old phrase is typed correctly on the first attempt, the error path is never reached. The test would still pass if merge quietly replaced, or if any phrase were accepted.

To tell merge from replace, the fresh vault needs a note of its own with a different title. So I change setUpVault from a boolean to a title string and give every vault exactly one note with that title. The export vault gets TITLE, and the rebuilt vault gets a new constant, LOCAL ("Local list").

With every vault holding a note, the old no-note branch goes away, and so does the runBlocking on observeNotes that created the database file for an empty vault. The insertNote call already opens the database, so that warm-up probably is not needed any more. I should confirm this against the lock screen before relying on it.

homeNote needs a title parameter in place of the hard-coded TITLE, so the test can ask for each note separately. I considered a helper that returns all titles. A lookup by title is smaller and keeps the existing null-if-absent contract, which the replace step relies on.

For the wrong phrase, the test should use a phrase the vault really generated, not a random string. The fresh vault's own phrase fits this well: it is well-formed but cannot decrypt the file. After decrypt is pressed with it, I wait for the errorWrongPhrase text. Then I enter the old phrase into the same prompt without picking the document again, which checks that the prompt stays open. The picker-and-prompt sequence runs twice, once before merge and once before replace, so I pull it into pickAndDecrypt. I also pull the text-field entry into enterPhrase so the retry can reuse it. I also read the replace label from BackupSection, alongside the others.

The assertions to pin down are these:
- The wrong phrase shows the error.
- The right phrase shows the preview count "1".
- After merge, both the TITLE and LOCAL notes are on the home list.
- After a second import where replace is chosen, LOCAL is gone and TITLE remains.

Replace may finish asynchronously, so I poll with await until homeNote(vault, LOCAL) is null before checking TITLE. One edge case is that the second import runs while the settings screen is still showing after importDone. That relies on the import entry still being findable there, which the await covers. The test-class comment describing D37 should also be updated to match.